The list screen in TsXxbActivityV2 loads its pages through a Handler field named `testhandler`. That name sounds like leftover test or debug code, but this handler is the real path for every refresh, load-more, search and menu-triggered reload. The misleading name confuses anyone reading or maintaining the screen and suggests the field could be removed safely. Give the field a name that says what it does. Use the same name in the sibling list activities that share this pattern, so the codebase reads consistently.

In this activity, `testhandler` is an anonymous Handler. Its handleMessage works out the current user id: the student id when LoginUser.isStudent(), otherwise the user id. It then acts on REFRESH or LOAD_MORE. The pull-to-refresh listener sends REFRESH (after resetting page to 1) or LOAD_MORE (after incrementing page) with a one-second delay. The search confirm path, the search button and menuClick send REFRESH right away. So nothing here is a test: the field is the screen's loading dispatcher, and its name is simply misleading.

I'll rename it to `loadHandler`. I considered bigger changes the code seems to invite: dropping the Handler and calling the presenter directly, or removing the one-second delay. Either would change behaviour, including refresh timing and the ordering of the loadmoreFinish callbacks. A pure rename carries no risk. The message codes, the delays, the page arithmetic and the @SuppressLint("HandlerLeak") annotation all stay as they are.

Every reference has to move with the field: the declaration, the two delayed sends in the refresh listener, the two immediate sends in the search handlers, and the one in menuClick. The same field name appears in TsMyActivity, TsXxbActivity, TsCollectionActivity and both TsTabActivity_3 classes, and comments in TsMyActivity, TsXxbActivity and the FragmentActivity TsTabActivity_3 mention it too. I'll rename those and update the comments so they don't point at a name that no longer exists. I should also grep for any remaining `testhandler` references, for example in layouts or other classes reaching into these fields, because a missed one breaks compilation. There is no behaviour to test. A successful build, plus a manual pull, load-more and search on each screen, is enough to confirm nothing changed.